The component factory, a single Function0 that switches on an index, does not build against the libraries the app actually ships. Its imports point at descriptor, storage, type and Java-resolver classes under app.* packages whose names and signatures do not match kotlin-reflect 2.2.21. Several view-model and helper imports also point at the wrong packages. I want the factory to compile against the real kotlin-reflect 2.2.21 API and the current view-model classes, with every branch behaving as before where the library allows it. Where a branch cannot be written against public API, it should fail loudly and clearly.

Right now ComponentFactory.invoke imports things like app.descriptors.impl.ClassDescriptorImpl, app.storage.StorageManager, app.types.TypeFactory and app.javaresolve.CacheHolder. It also reads fields with unclear short names, such as context.e, context.i and context.k on r_2. None of this lines up with kotlin-reflect's kotlin.reflect.jvm.internal.impl packages, so the descriptor-related branches cannot compile. The view-model branches have the same problem. PaymentDetailViewModel now lives in app.menu.destination, and ActivityUtils.resolveViewModel, SignUpScreen and TermsViewModel have to resolve to real types.

My approach is to keep the local names the branch bodies already use and point each one at the real class with an import alias. StorageManager, TypeSubstitutor, TypeAttributes, SmartList, LazyScopeAdapter, FunctionDescriptorImpl and DeclarationDescriptorNonRootImpl come straight from kotlin-reflect. TypeFactory becomes an alias for KotlinTypeFactory, CacheHolder for JavaResolverComponents, r_2 for LazyJavaResolverContext, TypeRef for JavaAnnotationDescriptor, and PlatformBuiltIns and BuiltInsCustomizer for JvmBuiltIns and JvmBuiltInsCustomizer. ActivityUtils, ScopeHolder2 and CapturingLambda become aliases for ViewModelResolver, ScopeLookup and FeatureProvider. This keeps the view-model branches 11, 12, 18 and 19 textually intact. Rewriting every call site would be the alternative, but it churns code that is already correct.

Some branches need real API adjustments. In branch 4, TypeAttributes.Empty becomes TypeAttributes.Companion.getEmpty(). simpleTypeWithScope becomes simpleTypeWithNonTrivialMemberScope, with arguments in the library's order: attributes, constructor, arguments, nullability false, then the scope. The lock-free manager is LockBasedStorageManager.NO_LOCKS. In branches 13 through 15, context.e becomes context.components. The built-in class lookup goes through getBuiltInClassByFqName(desc.fqName), and the qualifier merge uses extractAndMergeDefaultQualifiers with context.defaultTypeQualifiers instead of unwrapping a lazy holder by hand. Branches 1 and 4 pass a FeatureProvider where the library expects a typed function, so I cast it to () -> JvmBuiltIns.Settings and () -> MemberScope.

Branches 0, 2, 3, 6, 16 and 17 cannot be written against public API. They need JvmBuiltInClassDescriptorFactory's private computeContainingDeclaration, JvmBuiltInsCustomizer's private settings, LazyJavaClassDescriptor's private c, TypeAliasConstructorDescriptorImpl's private constructor, LazyJavaPackageFragmentProvider's private c, and LazyJavaPackageScope's protected ownerDescriptor. Reaching them through reflection would be brittle against library updates. So each of these branches throws UnsupportedOperationException with a message that names the member and "kotlin-reflect 2.2.21". Whoever hits one then sees exactly why. I still need to check that the app never invokes ComponentFactory with those indices itself. If something does, that caller now gets an exception where it used to get a result.

The other files need matching moves. FeatureProvider switches to org.koin.viewmodel.resolveViewModel behind @OptIn(KoinInternalApi::class), drops its own app.* descriptor imports, and uses aliases for UpperBoundsHolder, AppHelpers and ArgHolder. The payment coroutine moves to TokenInfo.userInfo and NotificationHelper.showNotification. Whatever defines ViewModelResolver and ScopeLookup probably needs a look, to confirm their signatures match the existing resolveViewModel(..., null) calls.

For tests, I'd pin down a few things. Branch 5 returns one substituted entry per overridden descriptor, in order, and an empty SmartList when there are none. Branch 4 yields a non-nullable simple type whose member scope is computed lazily through the callback. Branches 13 to 15 read from the context's components and default qualifiers. Each unsupported branch throws UnsupportedOperationException with its stated message. The view-model branches should still resolve against the host fragment's store.